The paging flag on the music, message and media list screens is named hasMore, but it holds the server's "complete" value. When it is true, no more pages are requested and the no-more footer shows. The name says the opposite of what the flag means, which invites inverted checks. Rename it everywhere so the name matches what it holds, with no change in behaviour.

In the music load-more listener, the flag gets the boolean from onSuccess directly. An empty page sets it to true, and only when the list view exists. That true value stops loadMore from sending requests and shows the no-more footer. The message and media fragments take the flag from the response's "complete" key. FeedLoadMoreListener requests another page only when the flag is false. So the flag really means "loading is complete", and calling it hasMore reads backwards at every check.

I am going for a pure rename and not flipping the meaning. Flipping would mean inverting every assignment and condition, and each one is a chance to break paging. The rename has to reach the field declarations in MusicListFragment, MessageListFragment and MediaListFragment. It also has to reach the listener parameters, every callback that reads or writes the flag, and the comments. The other fields the flag is referenced through probably need checking too. Defaults stay as they are: true in the message and media fragments, unset in the music one. Tests should confirm that an empty page still stops loading, and that a "complete" value of true still shows the footer.